The session refresher still gets the current sid from the old login account holder. The rest of the wdj module now takes the sid, UCID and app key from the account holder in the ali account package. The refresher needs to read from that same source. Otherwise it could refresh, or log as invalid, a sid that no longer matches the signed-in session. It should also build against the reorganised account code.

At present `refreshLogin` builds a `SidRequest` whose sid comes from `AccountInfo.getInstance().getSid()`. It posts that request to the `ucid.user.refreshLogin` service. On success it restarts the refresh with the sid and timeout the server returns. On failure it logs the rejected sid, which it reads again from `AccountInfo`. Once `failureCount` reaches `MAX_FAILURES` it cancels. Other code is moving to `AccountBaseInfo.instance()`. The pay task, the pay request, the pay process, the user identity and the SDK initializer all use it for the sid, UCID, app key and game name. If the refresher alone keeps the old class, it reads session state from a holder the rest of the module is leaving. That holder may go out of sync or go away entirely.

The fix is small: swap the import and read `AccountBaseInfo.instance().currentSID()` in both the request and the failure log. The retry logic and failure counting stay as they are. I'm not adding a local cached sid. The point is to read the live value from the one shared source. I still need to check that the place which applies a refreshed sid to the account holder now writes into `AccountBaseInfo`. Otherwise the next refresh would send a stale value. A test should check that the request carries `currentSID()` and that repeated failures still cancel at the threshold.